The IMA group status view and several other transport GUI views still import the site manager's SiteMgrPalette and the com.jalsalor widget packages. These GUI classes should depend only on the shared Nokia poseidon/widgets libraries. Each view has to keep its current look, including the table header background colour, with nothing from the site-manager GUI package or the old widget namespace on its import list.

Today ImaGroupStatusView imports ClientProperties, PLabel, ProgressBarUI and PListFocusTraversalPolicy from com.jalsalor.widgets. It also sets the IMA links table header background from SiteMgrPalette.LNF_USER_FOREGROUND. That ties the view to the site manager GUI package. NokiaPalette in com.nokia.em.poseidon.util probably exposes the same LNF_USER_FOREGROUND constant, so switching the reference should keep the header colour. I should still compare the two values to make sure nothing shifts visually. ClientProperties, PLabel and PListFocusTraversalPolicy move to com.nokia.widgets, and ProgressBarUI moves to com.nokia.em.poseidon.widgets.progress.views. PStaticLabel stays in com.jalsalor.widgets.labels for now because I'm not sure a replacement exists in the new packages yet. I'll leave it as is rather than guess.

The same swap has to happen in IubSummaryView, DhcpAddressesView, SynchronizationPanel, the trail traces views and the other panels that use these widgets. Otherwise the code base ends up mixing both namespaces. Where a class calls setBackground with the palette colour, only the palette owner changes. After the move, the main check is that every view compiles against the new packages. A GUI test that reads the header background of the IMA links table and compares it to NokiaPalette.LNF_USER_FOREGROUND would catch a wrong colour.